The frame-cutting image class is named `Sprite2`. That name tells a reader nothing about what the class is: an image cut into equal frames, numbered row by row. Give it a descriptive name and update every use across the codebase, with no change in behaviour.

`Sprite2` wraps an `Image` with a frame width, frame height, frame count and column count. It has a static `load` that cuts a named image out of the bundle currently open through `AssetLoader`, and a `draw` for a given frame. In this class, `ParticleEffect` keeps a static `sharedSprite` cached across instances, plus a `currentSprite`. The `effect.av` bundle is read only for the first type 2 effect. The name "Sprite2" suggests a second version of some `Sprite` and hides that this is a sprite sheet. That invites confusion with the platform's own sprite class, so I am renaming it to `SpriteSheet`.

This is a pure rename. I am not adding an alias or a subclass, because two names for one concept would keep the confusion alive. The field types and the `load` calls here change, and the same must happen in `FarmScreen`, `PlayerRegistry`, `MapManager`, `HouseEditor`, `LuckyWheelScreen`, `Animal`, `Actor` and the map test. The caching logic stays the same. The existing bundle test should keep its frame counts of 5 for "st" and 10 for "cut" under the new name.